The playback overlay and the volume bar share one pending-hide reference, so they interfere. Opening the volume bar loses track of the overlay's hide task, which then cannot be cancelled on pause or when the controls are shown again. Each panel should manage its own pending hide independently.

Today hideRunnable holds whichever delayed task was posted last. showControls stores a StartPlaybackRunnable in it, posts it 3 s later, and first swaps in a fresh Handler. That orphans any earlier overlay task, because removeCallbacks only reaches runnables posted through the same handler instance. showVolumeBar then overwrites hideRunnable with a HideVolumeRunnable. After that, onPause's handler.removeCallbacks(hideRunnable) targets the volume task instead of the overlay's, and HideVolumeRunnable.run may try to remove the overlay task from volumeHandler, where it was never posted.

I want a separate volumeHideRunnable field for the volume bar. I will point every volume path at it: showVolumeBar, the volume-button toggle, onPause, HideVolumeRunnable, VolumeHideTask, and VolumeSeekListener's start and stop tracking. showControls should stop creating a new Handler and should call handler.removeCallbacks(hideRunnable) before posting the replacement, so only one overlay hide is pending. A test should show the controls, open the volume bar, then pause, and check that neither hide fires afterwards. It should also check that calling showControls twice hides the overlay 3 s after the second call.